In AppRater, the check that decides whether enough days have passed since first launch spells out a day in milliseconds by hand as a chain of multiplied literals. That is hard to read and easy to get wrong. The check should use the platform's standard day duration, with the same behaviour.

Right now AppRater only shows the rate dialog once launch_count reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past date_firstLaunch plus DAYS_UNTIL_PROMPT days. The day length is written as DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The L suffix on 24 is the only thing that forces long arithmetic and keeps the result from overflowing int. That works, but it is fragile and reads as magic numbers. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with exactly this value, so I'll import android.text.format.DateUtils and multiply DAYS_UNTIL_PROMPT by it.

I could add my own constant for a day in milliseconds, but that just moves the magic numbers somewhere else. Because DAY_IN_MILLIS is a long, the product is still computed in long, so the overflow protection stays without needing a suffix. The >= comparison and the order of the two conditions stay the same, so behaviour doesn't change. A test could pin this down with a first-launch timestamp exactly DAYS_UNTIL_PROMPT days in the past, where the dialog should show, and one a millisecond later, where it shouldn't. Nothing else needs to change.